The Hilt base for the timetable subscription wizard extends its own BaseViewModelActivity superclass, while the other wizard and screen bases are meant to share one BaseActivity. It also injects through an oddly named helper, hd.d_2. I want this base to use the same common parent and the standard Hilt cast utility, so all injectable activities behave alike and the injection code reads clearly.

Right now InjectableActivity extends base.BaseViewModelActivity and, inside its one-shot inject() guarded by the injected flag, casts itself to TimetableSubscriptionWizardActivity through d_2.a(this) before handing it to WizardActivityInjector. The neighbouring bases (talent wizard, beta tester, SSO, QR scanner) are moving onto base.BaseActivity and onto Hilt's own GeneratedComponentManager, UnsafeCasts, OnContextAvailableListener and DefaultViewModelFactories. This class already imports most of those. The hd.d_2 import and the separate superclass are the odd ones left. The cast helper is unclear by name, so I'm swapping it for UnsafeCasts.unsafeCast, which reads as what it is. It is still a plain unchecked cast, so behaviour stays the same.

Switching the parent to BaseActivity<B, V> is the part that needs care. I still need to check that BaseActivity has the same generic bounds, B extends ViewDataBinding and V extends ScreenViewModel, and that it offers whatever the subclass currently gets from BaseViewModelActivity. Otherwise TimetableSubscriptionWizardActivity won't compile, or it will lose behaviour. A test should confirm that injected fields are set once, by the time onCreate finishes, and that the default view model factory still resolves Hilt view models.